OracleHelper looks up java.sql.Connection with a reflective string lookup. The result goes into a package-visible static cache, and a helper turns ClassNotFoundException into NoClassDefFoundError. This is needless indirection for a class that is always on the classpath, and ProxyFactory and Logger are dropping the same idiom. The two createTemporary lookups should name the Connection type directly, and the cache and helper should go away.

Both the BLOB and CLOB update paths build the createTemporary parameter array the same way. The first slot comes from the static connectionClass field. If that field is null, it is filled through classForName("java.sql.Connection"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. java.sql.Connection is a core interface, so the lookup can never fail. The null check and the cache only hide a constant. The field is also mutable and package-visible, and it is written lazily from two methods. I will write Connection.class instead. The compiler then checks the reference, and the field and classForName become dead, so I delete both.

I am not trying to make the Oracle classes themselves static references. oracleBlobClass, oracleClobClass and the Class.forName("oracle.jdbc.OracleConnection") probe stay reflective on purpose, so the code does not need the Oracle driver at compile time. Only the java.sql lookup changes. connectionClass and classForName are package-private statics, so something else in the package may use them. I still need to search for any other reference before deleting them, and the file needs an import of java.sql.Connection if it lacks one. A test should confirm that getDeclaredMethod("createTemporary", ...) still resolves against a Connection, boolean, int signature for both BLOB and CLOB.